The app's screens still rely on an old numbered loading dialog class, LoadingDialog4. The project's loading dialog is now the plain LoadingDialog. Callers should move to it and to its method and listener names, so that one loading dialog is used everywhere and the old numbered variant can be dropped without leaving broken references.

Right now BaseActivity keeps a protected LoadingDialog4 field. Its show helper creates the dialog lazily on the UI thread with an anonymous LoadingDialog4.LoadingDialogListener, and its hide helper calls dismissDialog() inside runOnUiThread. BaseFragment, BaseVBActivity and several tool screens (PDF, Word, PPT, VideoSetting) follow the same pattern. I am pointing all of them at LoadingDialog instead. Its hide call is named hideDialog, so dismissDialog becomes hideDialog. BaseVBActivity implements the listener interface directly, so its overrides also have to change: onEventReceived becomes onConfirm and onLoadingCancel becomes onCancel. I'm not adding an adapter or keeping LoadingDialog4 around, because a second dialog type is exactly the duplication I want gone.

In BaseActivity the anonymous listener already overrides onConfirm. It probably compiles against LoadingDialog's interface as it is, but I should check that the new interface's abstract methods match, including onCancel and onDismiss, which other screens override. Subclasses that touch loadingDialog directly also need a grep for dismissDialog or LoadingDialog4. A build plus a quick manual show and hide on one screen should confirm that dialog reuse, setMessage and cancel still behave the same.